Several window key handlers spot the back key by comparing against the bare number 4, and some carry a comment explaining that 4 means back. That magic number is easy to misread or get wrong. The back check should be self-explanatory in every window, with behaviour unchanged.

In this file, 窗口_音乐$按下某键 compares 按键码 against the literal 4, with a comment saying 4 is the back key. When it matches, it pauses playback through the media helper and calls CommonModule.切换首页(). The same literal shows up in the member, car-music and home window handlers. I want the intent carried by the code itself, so I'll compare against Android's KeyEvent.KEYCODE_BACK, which is 4. That means importing android.view.KeyEvent and dropping the now-redundant comment. I'd rather use the framework constant than a shared project constant, because it needs nothing new and every Android reader knows it.

Behaviour must not change, since the constant's value is identical. Pausing and switching to the home page still happen only on back. 屏蔽 is untouched in this handler as before. Other keys still fall through. The other handlers get the same swap, and the doc comment in the car-music window needs rewording so it no longer mentions 4. A test should confirm that back still pauses and switches home, and that another key code does nothing.